The checkout's single-ticket selection step has no logic of its own. Its counters, the selection and the waiting-list joining all sit on the shared checkout view model. The step should run on its own state: one type selected by tapping, reserve handing that type to the parent, and waiting-list joining working. The step needs to know which event it belongs to.

Right now CheckoutActivity answers CheckoutNavigation.SelectSingleTicket by showing a bare CheckoutSelectTicketFragment with no arguments. The fragment reads everything from the activity-scoped CheckoutViewModel, including onWaitListNotificationEnabled, which calls joinWaitingListUseCase with the parent's eventId. I am moving that step onto its own CheckoutSelectTicketViewModel, obtained through viewModels(). Waiting-list joining moves out of the parent, so the new view model needs the event id itself.

I could have the child read eventId off parentViewModel after creation. The cleaner way is to pass it as fragment arguments, which a Hilt view model probably reads from its SavedStateHandle. So the activity builds the fragment with bundleOf("eventId" to viewModel.eventId). The key name must match exactly what the child view model reads. The other steps stay argument-free. A test should pin down that the fragment shown for SelectSingleTicket carries the activity's eventId under "eventId".